The code gets themed drawables and colours through a project-local `ColorCompat` helper. This duplicates what AndroidX already provides, and callers are split between two ways of doing the same thing. Every drawable and colour lookup across the app, including the file-type icons in `FormatUtils`, should go through the standard AndroidX support API. Icons and colours must look exactly as they do now.

Right now `FormatUtils` maps a lower-cased file type to an icon. "ppt"/"pptx", "doc"/"docx", "xls"/"xlsx" and "pdf" each get their own drawable, and anything else gets `ic_filetype_default`. Every branch calls `ColorCompat.getDrawable(context, ...)`. The fragments do the same, using `ColorCompat.getColor` and `getDrawable`. `androidx.core.content.ContextCompat` has the same signatures, so I can swap each call directly. The resource IDs and the switch logic stay as they are, and I only add the import.

I'm not writing a new wrapper or keeping `ColorCompat` as a delegate. That would keep a second indirection that nobody needs. The swap has to happen in every caller, in Java and in Kotlin, and there are probably more files than the ones I've touched so far. Once nothing references `ColorCompat`, I should look at whether it can be deleted. I should also confirm `androidx.core` is already a dependency. A test should check that each type, regardless of case, still resolves to the same drawable, and that unknown types fall back to the default icon.